The view binding classes look up their child views through `R.ViewIds.*` constants, for example `vRateUsHeader` in `RateUsBinding`. The standard Android resource class keeps view IDs in `R.id`, so these lookups don't line up with it. The bindings should resolve every child view through `R.id` so they compile and find the right views.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and `id` names the missing view. In `RateUsBinding` the constants come from `R.ViewIds` for the header, proceed button, rating bar, review text and scroll view. The same `R.ViewIds` prefix shows up in the other bindings too: PdfPage, SetPasswordSuccess, WorldWideTransfer, Receipt, NoteEdit, CardChangePinCodeSuccess, GoalCreateName and UseBiometry. Android's generated resources put view IDs under `R.id`, so I'll switch every reference there and keep the field names the same.

I'm not adding an alias class. That would hide the mismatch instead of fixing it. The lookup order and the `CoordinatorLayout` cast stay exactly where they are, so in `RateUsBinding` a root of the wrong type still throws `ClassCastException` before any missing child is reported. In `CardChangePinCodeSuccessBinding` the constant appears twice, once in the assignment and once inline in the lookup, and both need to change. A test should bind each layout and check that a removed child produces an exception naming that view's `R.id` entry. I still need to search the rest of the project for any remaining `R.ViewIds` uses.